The recommended-author list registers its follow-button click through `helper.b(...)`, an unclear name that does not say what it does. The adapter is also `internal`, so it cannot be used outside its module. It should be usable from other modules, and the follow-button tap should still reach the adapter's child-click listener.

Right now `AuthorAdapter` is declared `internal`. In `convert` it adds a click scale to `attention_btn` and then calls `helper.b(R.id.attention_btn)` to register the button for child clicks. It is unclear what `b` refers to. The other adapters in the project and the updated `VideoFragment` all use the library's readable calls, such as `addOnClickListener`, `setEnableLoadMore` and `loadMoreComplete`. The new adapters (`BTCGuessingHistoryAdapter` and the my-tab ones) are also declared as public classes.

So I'll replace the call with `helper.addOnClickListener(R.id.attention_btn)`. Registering the id this way keeps taps going to whatever item-child-click listener the host sets. I'll also remove `internal` so the class is public like its siblings. Nothing in the binding changes: avatar loading, name, intro, and the follow-button look based on attention_status stay as they are. Callers that set an item-child-click listener still need a check that it fires for `attention_btn`. A test should confirm that a tap on the follow button reaches that listener with the right position.